The dependency behind the routerProvider in ChangePinCodeViewModelFactory, which supplies the current PIN code, is typed by the unclear name JiHolder. The same dependency carries that name in the lock-screen, launch and change-PIN wiring too. It should be typed by its real role as the use case that gets the current PIN code, so the wiring reads clearly and stays consistent everywhere.

Right now ChangePinCodeViewModelFactory takes routerProvider as a Provider3<JiHolder>. The matching field in ChangePinCodeViewModelProvider is already called getCurrentPinCodeUseCaseProvider, and LaunchViewModelProvider has a field with that same name. So JiHolder is clearly the get-current-PIN-code use case under an unhelpful name. I'm renaming the type to GetCurrentPinCodeUseCase rather than just adding a comment, because the type name is what callers and readers see at every injection point. I'm leaving the parameter name routerProvider alone for now. It's misleading too, but renaming it is a separate cleanup.

The rename has to land everywhere at once or the build breaks. The affected spots include the factory's import and constructor parameter, LockScreenModuleProvideLockScreenViewModel1, LaunchViewModelFunction, both view-model providers, and the ConsultationsViewModel constructor. Any remaining references to JiHolder still need a look. There is no behaviour change to test. The build compiling, with every provider agreeing on the new type, is the real check. Existing view-model creation tests should still pass.